The store pickup flow is written against a layer of unclear names: geo packages with their own query and position types, database calls like v() and c(), batch calls like d() and a(), and task callbacks chained with j() and g(). Nobody can read it or match it to the Firebase, GeoFire and Play Services documentation. This makes the pickup logic hard to review or change. The pickup flow should be expressed in the standard SDK types and method names, with exactly the same behaviour, alongside the other screens being moved the same way.

Right now PickupFlow builds a GeoIndex over a realtime database node and calls queryAround with a GeoPosition and a radius of 0.5. It attaches a GeoAreaListener whose onReady cancels the query, and whose onError dismisses the dialog, cancels, and posts a toast. Entered keys are collected into nearbyIds. Database reads go through chained v() calls and end in c() with a ValueListener. Firestore goes through b() and y() for collection and document. Batch writes use d() and commit through a(). Success and failure hang off j() and g(). What each of these does is only clear from how it is used, and the names tell nothing.

The need is readability and alignment with the real libraries. The surrounding code has already started moving. TrackingAV, CaptainDelivery and DriversTracker are moving to GeoFire, GoogleMap, WriteBatch, ValueEventListener and OnSuccessListener. If this class stays on the old names, it is the odd one out. The mapping is mostly one to one:
- GeoIndex becomes GeoFire, and queryAround becomes queryAtLocation with GeoLocation.
- addAreaListener becomes addGeoQueryEventListener, with onGeoQueryReady and onGeoQueryError.
- v() becomes child(), and c() becomes addListenerForSingleValueEvent.
- b() and y() become collection() and document().
- d() becomes update(), and a() becomes commit().
- j() and g() become addOnSuccessListener and addOnFailureListener.
- On the query side, v() and f() become whereEqualTo and get().
- On snapshots, e() becomes getDocuments(), and h() becomes getId() on a DocumentSnapshot and getValue() on a DataSnapshot.

The h() case needs care. The same short name means different things on the two snapshot kinds, so I map it by receiver type, not by name.

I could have kept thin wrappers and only renamed them. But that would keep a private vocabulary that still has to be learned, and the other files clearly go straight to the SDK. Going direct is consistent with them. The one helper I keep is for the server timestamp: ServerTime2.serverTimestamp becomes TimeUtils.serverTimestampMap. That helper still needs a check that it returns a map with the same key, "pickTime", holding a server timestamp value. Otherwise the Order update changes shape.

The behaviour must not move. The radius stays 0.5, in whatever unit GeoFire uses; the comment already says "the geo index's units", and I leave that. cancelQuery still runs before a new query and again when the query is ready, so two queries cannot both start the delivery. The Task level "3" update still joins the same batch, so it commits only with the order updates. The store-name lookup still falls back to a plain notification when the name is empty or cancelled. The query still filters on driverId and level "shipping".

Any other listener methods GeoQueryEventListener requires, such as the key-exit callback, need a look. Their signatures must use GeoLocation where a location is passed, and they must be annotated correctly so the anonymous class compiles. DriverUtils helpers like getRealtimeDatabase, getFirestore, getFirestoreCollection, isValidSnapshot and hasDatabaseValue probably have to return or accept the SDK types now. Those need checking alongside this change.

A test should pin down what the batch contains after a pickup:
- Order/{id} with status "1" and the pickTime timestamp
- Driver_Order/{current user} mapping the id to "1"
- Task/{taskId} with level "3"

It should also check that the order query filters on both equality conditions. And it should check that onGeoQueryReady cancels the query exactly once, with later key entries not starting another delivery.